The download and config-fetch code in the spiral screen, and in the sticker and store screens with it, goes through a set of helper classes with unclear names such as d.p.a.d.c_2, d.p.a.d.d_2, d.p.a.h.a and d.p.a.a.b_2. Their callbacks are just a, b and c, and the response payload is read from a bare field called a. Nobody can tell which callback runs on success, on failure or on progress, and this makes the code hard to maintain and upgrade. Please move these call sites to the HTTP library's own public callback, response and cancel API. Download, unzip, cleanup and config caching must behave exactly as they do now.

Right now SpiralActivity downloads each thumbnail zip with a GetRequest and an anonymous subclass of d.p.a.d.c_2. That class takes a directory (getExternalFilesDir plus "temp") and a file name built from thumbNames.get(index) plus ".zip". It overrides a(d.p.a.h.a<File>), b(...) and c(Progress). Going by the bodies, a is the failure path: it calls super, updates the UI on the main thread, calls d.p.a.a.b_2.a.b(index), and deletes response.a if that file exists. b is the success path: it unzips response.a into spiral_thumb/<name> and deletes the zip. c is an empty progress hook. The config fetch has the same shape with d.p.a.d.d_2. Its b override stores read_config_time, writes response.a to configPath, then parses it as a JSONObject.

The GetRequest, Progress and request types already come from com.lzy.okgo, so these wrapper classes are probably thin aliases over OkGo's own types. They only make the roles unreadable. The fix is to use the library names directly. FileCallback and StringCallback replace the two callback bases. Response<T> replaces the wrapper response, and body() replaces the bare field. onError, onSuccess and downloadProgress replace a, b and c. OkGo.getInstance().cancelTag(index) replaces the static cancel call. I could keep the wrappers and just rename their methods, but that keeps a second indirection layer for no gain. Writing the library API in every caller is clearer.

The mapping of a→onError, b→onSuccess, c→downloadProgress has to come from what each body does, not from the letters. I'll re-read every override before renaming. A swap would still compile and would wreck the cleanup logic. The bodies stay as they are: the runOnUiThread blocks, the index == 2 branch, the unzip into thumbDir, the temp-zip deletion, and the order that saves read_config_time before the null check and writes the raw body before parsing. Only the accessor changes.

Some edge cases need care. In onError, body() may well be null, and the existing null and exists() guard already handles that. cancelTag(index) passes an int that becomes an Integer tag, so it only does anything if the request was tagged with the same boxed index. That is worth a check where getRequest1 is set up, but the behaviour matches today's call either way. In onSuccess, body().getAbsolutePath() is dereferenced without a guard, as response.a was before, so nothing new can fail there. In the config callback, body() returns a String, and both toString() and the JSONObject constructor work on it the same way.

The same migration has to happen everywhere these wrappers are used. That means StirckerFragment's sticker download and config fetch, SpiralStoreActivity, StickerStoreActivity, and likely a few more places. Each one needs the com.lzy.okgo imports for OkGo, FileCallback and Response, plus StringCallback where it also fetches config. The old d.p.a imports go away, and the wrapper classes can be deleted once nothing references them. I'll search the project for d.p.a. afterwards to make sure no caller is left.

A test should cover the behaviour, not the names. A successful thumbnail download should unzip into spiral_thumb/<name> and leave no zip in temp. A failed download should hide the spinner, delete any partial file, and not advance the chain. A successful config fetch should update read_config_time and write configPath even when the body does not parse. If the callback mapping were wrong, one of these would fail, so they catch a swapped onError/onSuccess that compilation alone would miss.